Duplicating a sheet copies the wrong source: it should copy the sheet this model refers to, not whatever the host currently reports. Copying all sheets from one book into another should also work when the target book starts with no sheets. Saved and copied books must match their source.

In the sheet-duplicating method I insert a new sheet at the index, falling back to getSheet() when it is negative. The source is taken from host.getCell(), but the sheet this model works on is chart.getSheet(), so the copy probably comes from the wrong place when they differ. I will take the source from chart.getSheet(). The target book still comes from host.getBook(), so I should check that the two always belong to the same workbook.

The whole-book copy inserts count sheets at the end of `to` and then deletes the leading ones using a count worked out after the insert. That count comes to the old sheet count, so when `to` starts empty it calls deleteSheets(0, 0), which probably fails or misbehaves. I will save the old count before inserting and delete only when it is greater than zero. A test should copy into an empty book and into a book that already has sheets, then check the sheet names and contents.